The product list presenter exposes the current category through an accessor named as if it returned a repository. It actually returns a ProductCategoryViewItem, and the interface needs a doc comment to warn readers of this. The accessor's name should say what it returns, so callers and tests read correctly.

Today ProductListContract declares getRepository(), which returns a ProductCategoryViewItem. Its javadoc concedes that the name is misleading. ProductListPresenter implements it by returning currentCategory, which stays null until a load finds its category and keeps the last found category after a miss. The fragment reads it as presenter.repository in two places. One is on resume, where it logs the viewed item list. The other is on item selection, where it logs the selected item, and only when a basket exists. Anyone reading those call sites would expect a data source, not a category. I could keep the name and lean on the comment. A renamed accessor is clearer, though, and lets me delete the apologetic javadoc.

I rename it to getSelectedCategory() in the contract and the presenter. That makes Kotlin callers read presenter.selectedCategory. The return type and the null handling stay the same, so both fragment call sites keep their ?.let guards unchanged. The presenter test that asserts the loaded category's name ("Starters") moves to the new property. Any other implementers or callers of the contract probably need the same rename, and I still need to search for them.